AlarmObserver builds its alarm_table query through `n1.r_2.a(count, sql)`, an unclear helper whose argument order is reversed from the usual form. The wanted outcome is that it builds the same query through Room's standard query API, matching the rest of the data layer, with behaviour unchanged.

AlarmObserver's invoke builds "SELECT * FROM alarm_table" with `r_2.a(0, ...)`, where the zero is the bind-argument count. It then hands the query to `f.a` with the "alarm_table" name so the flow re-emits on each alarm change, using handler mode 1. The call sites that consume these queries, such as IntakeQueryCallable, are moving to `RoomSQLiteQuery`. So this observer should acquire the query from Room too, rather than through a second, unexplained wrapper.

The fix is `RoomSQLiteQuery.acquire("SELECT * FROM alarm_table", 0)`. I have to watch the argument order: the SQL comes first and the count second, the reverse of `r_2.a`. The count stays 0, since nothing is bound.

The `n1.r_2` import goes away. The `n1.f` import stays, because `f.a` still drives the flow. The same swap is already made in UserTableObserver, AppRepository, MainActivity and the tests for the last two. A test should check that the observer still emits the alarm rows and re-emits after an alarm write.